Localized string lookups in the filter-reset error path go through an opaque helper, `y0.m_2.a(resources, key)`, whose meaning is unclear from the call site. Across the app these lookups should read as a plain "get the string for this key" call, so the code is easier to follow and maintain.

When filter reset fails, `ResetFiltersAction` calls `HoodFilterGuideViewModel.showError`. The message comes from `viewModel.resources` via `y0.m_2.a`. It uses "Snackbar_FiltersReset_Err" when `viewModel.state().hoodModel.isOn` is true and "Snackbar_FiltersReset_Singular_Err" otherwise. I don't want to change that branch. The only problem is that the helper's name says nothing. Other screens are moving the same kind of call to `getString(Keys.keyOf(key))` on the resolver object, so I'll do the same here. That keeps one readable idiom everywhere instead of wrapping `m_2.a` in yet another local helper.

I need to import `app.api.Keys` in this file. I should still check that the type of `viewModel.resources` exposes `getString` taking a key from `Keys.keyOf`. I should also check that `Keys.keyOf` resolves to the same entries the old helper did. A test should pin down that each `isOn` state still picks its own key and shows the expected text.